Several fragments pass bare integer literals to Android framework calls: layout manager orientation, toast duration, view visibility and shared-preference mode. Readers then depend on comments to know what a `1` or `0` means. These calls should use the framework's named constants, so the intent reads directly from the code and behavior stays unchanged.

In this fragment the plan recycler's `LinearLayoutManager` is built with orientation `1`, and a comment just above it explains that 1 means vertical. The value works, but the meaning sits in the comment and not in the code. I'll pass `RecyclerView.VERTICAL` instead and drop the comment, which the name now makes redundant. The constant should resolve to the same value, so the list still lays out top to bottom and reverse layout stays `false`. Nothing else in the block moves. The stray `requireContext()` call and the `checkNotNull` guards stay as they are. This file probably needs a `RecyclerView` import, and I still need to check that.

The same literal pattern appears in the billpay, gateway, package, Altetix and login fragments. There I swap in `Toast.LENGTH_SHORT`, `View.VISIBLE` and `Context.MODE_PRIVATE`, and trim comments that only decoded the numbers. I keep the comments that say something else, such as when the toast fires. No test should detect a difference. A quick check that the plan list still scrolls vertically is enough.